In UserReviewTest, the taste-flow test reaches the result screen and waits for the density rating text to fill in. That wait does not use the activity it is driving. It should wait through the activity's own helper so the test waits in the same way the other tests do and stays reliable.

After the taste steps, the test presses the button on BonusesInfoFragment and gets the density_rating TextView from ScoresInfoFragment. It then calls the free-standing idleUntil and waits until the text is non-empty, because the scores load only after the screen opens. Once the text is there, it asserts "4". That wait does not involve the activity at all. The project probably offers waitFor as an extension on the activity, which likely pumps or idles that activity's looper the way the rest of these helpers do. So I want to call activity.waitFor with the same condition.

I am keeping the condition text-based, so the assertion on "4" still runs only after something has been written. The idleUntil import is no longer used by this change, so I drop it and import waitFor. I still need to check whether anything else in the file calls idleUntil. No new test is needed. This test itself covers the case by passing only if the scores actually arrive before the wait ends.